The toolbar's button that opens the side drawer in the circuit editor passes bare magic integers (0 and 8388613) for the drawer lock mode and gravity. Nobody can tell what these mean without looking them up. The call should read as "unlock the drawer, then open it from the end side", with behaviour unchanged.

In ToolbarContainer, the click handler gets the CircuitEditFragment from the ToolbarHandler. It calls drawerLayout.setDrawerLockMode(0) and then openDrawer(8388613). Those literals are the values of DrawerLayout.LOCK_MODE_UNLOCKED and Gravity.END. The comment explains that the drawer is unlocked first so the open call can show it. The numbers don't say what is being unlocked or which edge opens.

I'll replace them with the framework constants and add imports for android.view.Gravity and androidx.drawerlayout.widget.DrawerLayout. The values stay identical, so behaviour does not change. I'm choosing Gravity.END rather than a fixed RIGHT because END respects RTL layouts and matches the existing value.

The fragment does the matching half of this work. It re-locks the drawer with LOCK_MODE_LOCKED_CLOSED in onDrawerClosed and closes it with Gravity.END. The call order here has to stay unlock-then-open. A quick manual check that the drawer still opens from the toolbar and re-locks on close is enough.